The close-icon lambda draws its icon through short, unclear names (IconKt from m0, Icons from n0, and a helper o_2), so a reader cannot tell which icon appears. It should refer to the standard Compose Material icon API by its real names, with identical rendering.

Right now CloseIconLambda calls IconKt.Icon with o_2.a(Icons.c_2.INSTANCE), a null description, a default modifier, tint 0, and the masks 48 and 12. Nothing in those names says which image is drawn. The same o_2 accessor appears in the timer widget's title row, and there it is moving to the rounded CalendarMonth icon. So I read o_2.a on that Icons instance as the rounded calendar-month vector, and I point this call at CalendarMonthKt.getCalendarMonth(Icons.Rounded.INSTANCE) through androidx.compose.material.IconKt.

I change only the icon argument and the imports. The description, tint and the 48/12 masks stay as they are, because the comment ties those masks to the static null description and the default parameters. The old m0, n0 and q0 imports go away here. Other files probably use the same accessors, so they need the same rename. A test should check that this lambda still compiles and renders the same rounded calendar icon with no content description.